NetworkManager offers several differently named methods that seem to do the same thing. `send`, `request` and `listen` all take a flag, a callback and an id array, and `post` is a flagless variant. Callers such as ExchangePanel use whichever name they like, which makes it hard to tell whether the calls behave differently. I want one clear, consistently named way to get a protocol request object by id and one to send requests by id. Every call site should keep its current behaviour.

Right now ExchangePanel fetches the 22003 request through `getRequest` and reads `mapId`, `mapX` and `mapY` into its state. In `refresh` it sets `count` to 50000 on the 22002 object and fires it with `send(false, this, …)`. After the last exchange, when `state.remaining <= 0`, it sends 22003 again. Elsewhere the same three-argument send shape appears as `request` and `listen`, and `SubmitResultHandler` uses `post` without the flag. As far as I can tell, the differently named methods probably do the same work. The naming gives the reader no signal about that, and comments like "request, which sends this same cached object" only add to the confusion. I'm renaming at the manager and moving every caller onto one accessor, `createRequest`, and two send names: `sendByIdsFlagged` for the flag, callback and ids form, and `sendByIds` for the flagless one. I'm not keeping the old names as deprecated aliases, because that would leave exactly the ambiguity I'm trying to remove.

The accessor still hands back the shared, cached object per id. So the pattern of setting fields such as `count`, `setPaging` or `setSlotLevel` before sending has to keep working. I should confirm that the new accessor does not start allocating a fresh instance. Every caller of the old names has to change at the same time, including the task, recruit, recall and notice screens. A test should check that each call site still sends the same ids, with the same flag value and callback, and with the fields it set beforehand.